When a chat bubble switches to the audio look and is later reused for a plain text message, it keeps the enlarged audio minimum width and height. Short text messages then appear in oversized bubbles. A bubble returned to text should get back the minimum size it had before.

Right now `setDrawSound(true)` clears the text and forces the minimum width and height to fixed audio values scaled by display density. `setDrawSound(false)` only flips the flag and invalidates. Because these views are probably recycled in a list, a bubble that once showed audio keeps those audio minimums forever. Any text shown in it afterward is padded out to the audio size. Hardcoding "text" defaults on the way back would break any minimums set in XML or by callers. So I'll record `getMinWidth()`/`getMinHeight()` into fields at the moment the view enters sound mode, and restore them on leaving.

Edge cases: calling `setDrawSound(true)` twice must not overwrite the saved values with the audio ones. Likewise `setDrawSound(false)` on a bubble that was never audio must leave its minimums untouched. I'll track the previous flag and act only on actual transitions. A test should toggle true then false and check the minimums equal the originals. It should repeat true twice before false. It should also confirm false-from-false changes nothing.